On Android 7 and later, opening a downloaded local file from the app fails. This happens from the document tab's search as well. The other app gets a raw file address, which the system refuses. The file should open in the chosen viewer on every Android version.

Right now CustomOpenLocalFileUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and puts the data in as Uri.fromFile(file) along with the guessed mimeType. From Android N onward the system refuses to let a file:// address leave the app, so the viewer never gets the document. The fix is to hand over a content address instead. When Build.VERSION.SDK_INT >= N, I get it from FileProvider.getUriForFile using the application context from BluetoothApplication.getContext() and the authority "com.garvevik.xiaoyingschedule.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app is allowed to read it. Older versions keep Uri.fromFile, because that still works there. Setting the grant flag unconditionally does no harm.

The provider also has to be declared in the manifest under that exact authority. Its path configuration must cover the directories the downloads live in. Both still need a look, or getUriForFile will throw. The authority string has to match exactly. The search test should check three things: the opened intent's data scheme is "content", the read-grant flag is set, and the path still ends with the file name.